DefaultSdkComponent keeps its PlatformServices dependency in a public final field called `config`, and the constructor parameter has the same name. The name is misleading. The object is a platform-services handle, and configuration is only one thing reached through it, for example `config.getSessionConfig()`, which reads as "config's config". Anyone reading or calling this class has to stop and work out what `config` really is. Please rename the field and the constructor parameter so they match the type. Behaviour must stay exactly the same, including the order in which the constructor sets things up.

Today the constructor takes a PlatformServices argument named `config`, stores it in a public final field of the same name, and passes it straight to the TaskRunner. The notifier, dispatcher, storage and session fields are then read from that runner. Every other use in the class passes the same object along or calls through it. CredentialsProcessor is built with it in applyRequest, processPayload and isReady. Subscription, TaskBuilder, EnableDelayedTaskExecutor and DelayedTaskRunner each take it as their first argument. The cache-clearing task uses it for FormPostRequest and TimestampRetryInterceptor, and calls getSessionConfig() and getPayloadBuilder() on it.

The problem is purely the name. The field holds platform services, which hand out session config, a payload builder and more. Calling it `config` hides that. It also produces awkward reads like `config.getSessionConfig().getRequestIds()`, which look as if one config is nested inside another. Naming it `platform` matches its type and makes those call chains read correctly.

I could leave the field alone and rename only the constructor parameter, or add a second accessor under the new name. Either way the class would keep two names for one thing, so neither helps. A plain rename of the field and the parameter, with every internal reference updated, is the smallest change that fixes the readability problem. I will keep `this.` where it already appears, in the constructor, createTaskBuilder and createTaskRunner, so that nothing changes except the identifier.

Behaviour has to be preserved in detail. The constructor still assigns the field before creating the TaskRunner, and the comment explaining that the runner must exist before the cached fields are read stays true. The cache-clearing task still returns without sending anything when the set of stored request ids is empty. It still removes ids only after intercept returns, so if intercept throws, the ids stay stored for the next call. Each CredentialsProcessor is still created per call with the same three arguments, and the synchronized modifiers stay where they are.

The catch is that `config` is public. Any code outside this class that reads `component.config` will stop compiling, and that may include tests or other SDK classes that reach into DefaultSdkComponent directly. Before finishing I need to search the project for references to the field and update them to `platform`. Reflection or string-based lookups of the field name would not show up as compile errors, so I should check for those separately. Callers that only use the constructor positionally are unaffected.

No new behaviour calls for a new test. The existing tests that exercise construction, processPayload, isReady, createTaskRunner and the idempotent-cache clearing should keep passing unchanged, and the build compiling across the whole project is the main check. If any test reads the public field directly, it must be updated and should still confirm that the field holds the same PlatformServices instance that was passed to the constructor.